The parser tracker in ParserContext keeps only the most recent resource name for each parser, so earlier entries from getParsedBy are lost. It should keep the full history of resources each parser has handled, so callers can see everything that parser processed.

Right now setParsedBy reads the existing list with getParsedBy and appends getAbsoluteResourceName() to it. It then removes the PARSER_TRACKER_PREFIX+parserId key and calls putSingle with only the current name. The list that was just extended is thrown away, so the tracker never holds more than one entry. The Javadoc states this outright. I want the accumulated list written back instead. After the remove, I'll add each id in idsParsed under the same key with add, so the order stays as getParsedBy returned it, with the new name last. I'm keeping the remove so that nothing is duplicated when the values go back in.

This assumes add appends to a multi-valued entry and does not overwrite it. I should check the Context implementation to confirm that. I also need to check that getParsedBy returns a mutable list, which it already has to be for the existing add call. The Javadoc needs rewording to match. A test should call setParsedBy several times on the same parser with different resource names and assert that getParsedBy returns all of them in order. It should also assert that other parser ids stay separate.